The search settings screen refers to its row layouts and list background by raw numeric resource IDs. Those numbers silently point at the wrong resources, or at nothing, whenever resources are added or regenerated. The screen should reference its resources by name so it stays correct across rebuilds.

SearchSettingActivity builds its list by calling adapter.add with six hard-coded integers, such as 2130903088. It also sets the list background with 2130837584. These values only match the generated resource table as it happens to be right now. Any change to the layouts or drawables can shift the IDs, and then the screen inflates the wrong row or fails at runtime, with no compile-time warning. I am importing com.lorvitix.craigslist.R and using the symbolic names. The row order stays the same: max price, min price, has image, scope, sort order, then the buttons row. The background becomes settings_list_bg.

The same problem exists in SearchActivity, where the settings button backgrounds, the content view and the options menu also use literals. I am converting those in the same pass so they stay consistent. I still need to check that every name I map to actually exists in the res folders and corresponds to the intended resource. A quick check is that the settings screen shows the six rows in the expected order with the right background, and that the build fails if a referenced resource is missing.